The companion-app package names and local-property keys are typed as raw string literals in many places: the promo controller, the dialog controller, the apps-communication controller, the local property controller and the data helper. The PDD exam package alone appears in several controllers. A typo or a rename in one spot would quietly break install checks, store links or stored flags without a compile error. These values should each be defined once and referenced from every caller, with no change in behaviour for users.

Right now AppPromoController builds appPackageList from five literal package strings. It checks Tools.isAppInstalled with "com.velbetra.pddexamua" and opens the Play page with that same literal. It also reads and writes the flag under the literal key "IS_PDD_EXAM_PROMOTION_SHOWED", even though the class already implements LocalPropertiesParams. So the key probably exists there as a field and is being bypassed. DialogController, AppsCommunicationController, LocalPropertyController and DataControllerHelper repeat the same pattern with package names, a Telegram URL, and keys like "APPS_CLICKED_IN_LIBRARY" and "BOOK_VIEW_TYPE".

I'm putting the package names and the channel URL in a shared Constants class in the model package. For property keys, I'll use the LocalPropertiesParams fields. Inside AppPromoController those are in scope unqualified because it implements the interface. Elsewhere I'll qualify them. I'd rather not have the other controllers implement the interface just to get short names, and I'd rather not move the keys into Constants. Keeping them in LocalPropertiesParams leaves one home per kind of value.

The main risk is a silent value change. Each constant must hold exactly the string it replaces. If it doesn't, stored flags such as IS_PDD_EXAM_PROMOTION_SHOWED or the comma-separated APPS_CLICKED_IN_LIBRARY list stop matching existing user data, and install checks miss the installed app. I still need to confirm that LocalPropertiesParams really defines IS_PDD_EXAM_PROMOTION_SHOWED, APPS_CLICKED_IN_LIBRARY and BOOK_VIEW_TYPE with those exact values. The order of appPackageList must also stay the same, because getAppPackage(position) indexes into it. The third entry was "carstructure", and the constant for it gets a different-sounding name, so its value needs checking. A test should assert each constant's value, the order of appPackageList, and that the promotion dialog is suppressed once the flag is set.